ProductListUseCase still calls the old shared helpers: CollectionUtils.getGuestFavouriteCodes and getFavouriteCodes, and ProductEnricher.enrichCatalog. Those helpers are being consolidated under common names across the use cases. This class should move to the same helpers as the sibling home, recipe and retrieve-list use cases, so it keeps compiling and the product list keeps flagging favourites and cart items as it does today.

The product list builds a Single of favourite codes in one of three ways. Guests map the stored "PRODUCT" wishlists to listings and take their codes. Online registered users with a wishlist first merge offline list items, swallow any merge failure, and only inside the flatMap read the stored "PRODUCT" favourites. Everyone else reads those stored favourites directly without syncing. The codes and a cart snapshot taken at call time then go to ProductEnricher.enrichCatalog. The sibling use cases are moving to CollectionUtils.getCodes, CollectionUtils.getItemNames and ProductEnricher.combineCart, and this class has to follow.

I'm swapping only the call names and keeping the branch order, the deferred read inside flatMap, the !! assertions and the cart capture as they are. That keeps this a pure rename, not a behaviour change. I could wrap the old names locally instead, but that would undo the consolidation. getItemNames sounds like it returns names rather than product codes, so I still need to check that it returns the same code strings getFavouriteCodes did. I also need to check that getCodes matches the guest helper, and that combineCart merges favourites and cart the same way enrichCatalog does. Tests should pin down four things: the guest codes, the registered path reading the wishlist only after the merge even when it fails, the offline path, and the enriched catalog marking the same favourites and cart items as before.